The code in MainActivity and nearby classes uses raw literals where the platform and SDKs provide named constants, and a boxed Boolean where a plain flag is enough. Examples are the intent action string and numeric attribute or orientation IDs. The code should read clearly and depend on the official constants, while behaving exactly as it does now.

In MainActivity, the TTS engine check keeps a Boolean googleTtsFound that starts as false and is set while iterating textToSpeech.getEngines(). Nothing suggests it is ever null, so a primitive boolean is the right type. It avoids boxing and rules out an accidental unboxing NPE. The Play Store fallback builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and is self-documenting, so the resulting intent is identical.

The same cleanup goes elsewhere in the app. In ThemeOverlayHelper the opaque 16842752 in THEME_ATTRS probably corresponds to android.R.attr.theme, which I need to confirm against the framework value before replacing it. In AppOpenManager the bare 1, explained only by a comment, becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so the comment goes away. None of this should change behaviour. A quick check is enough: the Play Store button still opens the store listing, and the dialog still appears only when Google TTS is missing.